When the level map scans the layout sprites in a row and its neighbouring rows, some sprites are never visited: the scan stops early and misses the last row's worth. Every sprite in the current row and its adjacent rows should be considered, including at the first and last rows.

The loop walks game.actors from d up to i, casting each entry to LayoutSprite. The start d is rowStart of the first row the scan should cover: row s when s == 3, otherwise row s - 1. The end i is d plus column counts, but those counts always leave out the starting row's own count. In the s == 3 case it adds only levelCols[s + 1]. For the last row it adds only levelCols[s]. In the middle case it adds levelCols[s] and levelCols[s + 1] but not levelCols[s - 1]. So the range stops one row's width short every time. The fix is to sum the counts of every row from the start row through the end row. That means levelCols[s] plus levelCols[s + 1] for the s == 3 case, levelCols[s - 1] plus levelCols[s] for the last row, and all three for the middle case.

I could instead compute i as rowStart of the row after the last one. That depends on rowStart being defined for an index one past the final row, which I would need to check. Summing levelCols stays within the indices each branch already uses, so I keep that form. I am leaving the branch conditions alone, including the first-row case being keyed on s == 3.

A test should place a sprite as the final element of the last row covered by each branch, for s == 3, a middle row, and the last row, and check that the loop visits it. It should also check that the loop never reads past the end of game.actors when s is the last row.